LoginManagerDialog registers itself as a lifecycle observer, but its cleanup never runs when the host activity or fragment is destroyed. The dialog can therefore outlive a finishing activity and stay registered as an observer. When the owner is destroyed, the dialog should dismiss itself and unregister automatically.

LoginManagerDialog implements LifecycleObserver and has an onDestroy(lifecycleOwner) method that removes itself from the owner's lifecycle and does the dismissal cleanup. Its doc comment says the dialog is not dismissed while the activity is finishing. The cause is that a plain LifecycleObserver declares no callbacks of its own, so the lifecycle machinery has nothing to call. That leaves onDestroy as an ordinary method that nothing invokes when the owner reaches the destroyed state.

The smallest fix is to annotate onDestroy with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) and add the Lifecycle and OnLifecycleEvent imports. The annotation processor or reflection accepts a single LifecycleOwner parameter, so the existing signature works, and the owner will be non-null when the method is called this way. Switching to DefaultLifecycleObserver would be more modern, but it would need a different method signature and probably changes at the callers, so I'm keeping the current shape. Any direct manual calls to onDestroy elsewhere still need a look, because they could now run the cleanup twice. A test should destroy the owner and check that the dialog is dismissed and the observer is removed.